The hidden-danger test class keeps its own private helper for reading millisecond values out of WCF-style date strings. Other tests probably need the same parsing. The logic should live in one shared place so every test reads these dates the same way and fixes apply everywhere.

Right now the delay test checks that the repair's requirement date moves forward by exactly 5 * 86400000L milliseconds. It gets the numbers from a private static ms helper in the test class. That helper strips everything before the first run of digits, keeps that run and drops the rest, then hands it to Long.parseLong. The parsing is about the WCF date format the fake server uses. It is not about hidden dangers, so the test's Data support class is a better home. I'm making it a public static Data.ms and calling it from the assertion instead of copying it.

The regex has to stay exactly as it is. If a string has no digits, or has a leading sign or a timezone offset, the result has to match what it was before. The Data class also needs the method added. Other tests that build or compare these dates should probably switch to it as well, and that still needs a look. The existing delay assertion already pins the behaviour down, so it should pass unchanged once it calls Data.ms.